The image view that keeps an aspect ratio reads its XML attributes by hard-coded positions. That only works while the styleable's attribute order happens to match. Adding, renaming or reordering an attribute would quietly give the wrong values to the aspect ratio flags, the width and height ratios, or the relative view. The attributes should be read reliably no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads raw indices. Index 0 holds the aspect ratio flags, 1 the height ratio, 2 the relative view and 3 the width ratio. The comment admits these must stay in step with the declaration, which is probably alphabetical in the generated class. Nothing enforces that, so any change to the attrs file shifts values silently. The fix is to use the generated index constants, R.styleable.AspectRatioImageView_aspectRatio, _relativeView, _widthRatio and _heightRatio. The build then keeps them correct, and the two comments about index order become obsolete. I could add a test that fails on reordering, but the constants remove the hazard outright.

While I'm here, I'll replace the -1 default for the relative view with View.NO_ID. It has the same value but states intent, and View must be imported if it isn't already. The other defaults (0 for the flags, 1.0f for both ratios) stay the same. A test should inflate the view with distinct width and height ratios, a relative view and each flag combination, then check that matchWidth, matchHeight and the ratios come out unswapped.